When saving settings with "Local Storage" chosen as the video source and no video files available, the settings screen crashes instead of saving. In that case the setting should save normally and store "NA" as the video. Separately, the database handles that the settings and main screens open are never closed when those screens go away. They should be released.

On save, the "Local Storage" branch calls setting_spinner_video_name.getSelectedItem().toString(). When there are no video files the spinner is empty, getSelectedItem() returns null, and the toString() call throws. The fix is to read the selected item into a local variable and store "NA" when it is null. There is also a quieter gap. For "Demo Video" and other sources, selected_video_name keeps whatever it last held, which can still be null. So I'm widening the "No Video" branch to also map a null name to "NA". The comment needs rewording so it no longer says the value may stay null. I'm not touching the "Youtube" path or the "Please Select" handling.

For the handles, the settings screen gets an onDestroy that closes myDB. MainActivity needs the same, and it also needs to close the handle its product_custom_listview adapter opens. That means keeping the adapter in a field instead of passing it inline, and the adapter's comment should say who closes its handle. A test should start with "Youtube" saved, switch to "Local Storage" with no files, save, and check that the toast reads "Setting Saved", set_video_load is "Local Storage", and set_video is "NA".